Two interaction bugs in the older-user games need fixing and pinning in tests.

In the idiom game, a card may still be flying to a slot when the player taps a held character. Both can end up claiming the same slot. Each should get its own slot, in the order tapped.

In the zoo, a non-VIP who hits the question limit can open the plans and start an order. Ticking the VIP agreement opens the terms page, which takes the zoo off screen. On return, the limit alert should not come back over the order. The order must stay up and still lead on to WeChat Pay.

The idiom game test currently ends by checking that the second game's help text appears and that the buttons swap visibility. I want it to also cover timing. A character is placed into the first slot and taken back out again. The next idiom's second character is tapped from the holding row. While that card is still in flight, the first character is tapped from the cache. After things settle, the slots should read the second character then the first. If both moves aimed at the slot that looked free when each began, one would overwrite or collide with the other. The app-side fix has to reserve a slot at the moment a move starts, not when it lands. That code still needs a look, and the assertion on the slots string is what pins it down.

For the zoo, the limit test stops once it has seen the plan alert, "终身" in a showing dialog, and checked that the zoo is not finishing. The risky path starts there. Signing in with a code lets the order be placed. The goods list's buy button brings up the order dialog. Tapping "我已阅读并同意《VIP会员服务协议》" launches the terms, and Robolectric does not actually run that activity. So I drive the zoo's lifecycle myself: pause, stop, restart, resume.

The zoo probably re-checks its limit when it comes back to the foreground and pops the limit alert again. That would replace or cover the order. The assertion that matters is identity: the dialog on top after returning must be the very same order view. Checking only for some text could pass with a fresh alert that happens to say something similar, so I use assertSame with a message.

To drive the lifecycle, the test needs the ActivityController, not just the activity. So the zoo() helper returns the controller after the focus change, and the other zoo tests call get() on it. I think that is cleaner than a second helper, because the setup (the 300 ms idle and the window focus) stays in one place.

Before stopping the zoo, I clear the app's queue of started activities. Without that, the terms launch would still sit at the head, and the final wait could be satisfied by it. After "确认支付", waiting for the next started activity then really means WeChat Pay was asked. I'm relying on the agreement tap being enough for the payment to proceed, as the buy test's notes suggest. The test needs new imports for assertSame, shadowOf and PybAlertHelper.

Other tests move alongside this, and some touch the same concerns. The database helper's read and write methods now take turns, so the tools test no longer needs to retry a read refused by a concurrent close. The tools test now types "好人" so that two writes happen at once. Neither of those is part of this file. Edge cases I keep in mind: the idle after resume has to be long enough, at a second, for any delayed alert to appear, or the assertSame would pass vacuously. And the VIP zoo test must still see no limit at all.